Analytics uploads are unreliable in two ways. If an event is tracked on another thread while a flush is building its batch, the flush can fail partway. Also, when the encoded payload contains a '+', the server's form decoder reads it as a space and corrupts the data. Uploads should survive concurrent tracking and arrive byte-for-byte intact.

Today `flush()` iterates straight over `events` while it builds the JSON array. `track()` can add to that collection from another thread at any time, so the iteration can break mid-loop. The fix I want is to iterate over a snapshot. Copying into a new `Vector` probably goes through the collection's `toArray`, which for a synchronized wrapper runs under the wrapper's lock; I should confirm how `events` is declared. That seems simpler than holding the lock for the whole loop, which would block trackers during the work. Events added after the snapshot must stay queued for the next flush, and the rest of the method, which decides what gets removed after the send, still needs a look.

Second, the body is sent as `data=` plus raw Base64. '+' is a legal Base64 character but means space in form encoding, so I'll URL-encode the Base64 text. The empty-queue case still posts an encoded "[]". Tests should send a share whose Base64 includes a '+' and still see the queue drained. They should also track events on a second thread during a flush and check that only those late events remain afterwards.